When moving a todo to another day, choosing one of the quick options in the bottom popup tells the caller only which option was picked, not the target date. Picking a calendar day goes through a different callback. The caller should get both the index and the date from either path, so the move lands on the right day.

Today the option path in TodoDayMoveBottomPop dismisses and then calls `listener.refreshList(selectedIndex)`, which drops `targetDate`. The calendar path goes through TodoDayMoveCallback and calls `listener.onDaySelected(selectedIndex, day)`. So the same outcome reaches the caller through two differently named methods with different arguments. I can't keep `refreshList` and add the date there, because that would still leave two entry points. I'm folding both into one `onItemPicked(index, date)`, so every implementer handles a single method. Both paths keep dismissing before they notify.

TodoDayMoveCallback implements `DayClickListener`, so the local variable should have that type rather than `CalendarView.OnDateSelectedListener`. I still need to confirm that `setupCalendar` accepts it. I also need to confirm that `targetDate` is always assigned before the option path calls `onItemPicked`, or the caller gets a stale or null date. Every implementation of the listener interface has to move to the new method. The copy popup's rename to `onItemsReady` and its switch to `setOnItemClickListener` go along with this. A test should check that each path calls `onItemPicked` exactly once, after dismiss, with the right index and date.